TransferHistoryViewModel and other paged-list view models set their LiveData state through an unclear one-letter method, `j`, instead of `setValue`. This makes loading and results handling hard to read and inconsistent with nearby calls. Those state updates should read like the rest of the code.

In TransferHistoryViewModel the constructor marks `isLoading` and `results` TRUE through `j`, then sets `transferCategory` with `setValue`. `onRequestComplete` also pushes TRUE into `results` through `j`. It is unclear what `j` means, and mixing it with `setValue` in the same block makes a reader wonder whether the two behave differently. I plan to call `setValue` for both fields. That keeps these as synchronous main-thread writes and the TRUE values stay the same. `postValue` is the other choice the API offers, but it would add asynchrony, so I'm not using it.

The same pattern appears in SupplierListViewModel, KnownFacilitiesViewModel, TransferCartViewModel, SaleHistoryViewModel, InitialStockTakeViewModel, PosViewModel and others. SaleHistoryViewModel also reads a value through `d()` where `getValue()` fits, and TransferObserver writes `completed` and `telvaLio` through `j`. All of these should be switched together so the codebase is consistent. A test should check that a new TransferHistoryViewModel reports loading TRUE, results TRUE and SENT_TRANSFERS, and that `onRequestComplete` leaves results TRUE.